The setters in DiscoverRACInstance name their single argument with a throwaway letter: `s` for the strings and `b` for the boolean. Sibling model classes use other names for the same thing, such as `param`, `i` or `p`. That makes the setters read inconsistently across the model layer, and generated docs and IDE hints show meaningless parameter names. The setter parameters in this class should use one consistent, descriptive name that matches the convention being adopted across the other model classes. Behaviour must stay exactly as it is.

Right now each setter in DiscoverRACInstance saves the current field into `oldVal`, assigns the incoming argument, and fires a property change with the field name. This covers setInstanceName, setNodeName, setClientName, setOracleHome and setOsUser, which take a String called `s`, and setRunState, which takes a primitive boolean `b` and boxes it with Boolean.valueOf. The only problem is the naming. Other model classes that extend CTEProcessingModel name the same argument `param`, `i` or `p`, and they are being aligned on `value`. This class should follow.

I'm renaming only the parameter, and its single use inside each body, to `value`. I'm leaving the local `oldVal` alone, even though sibling classes use `oldParam`, `__oldValue` or `oldValue`. Locals never appear in signatures or docs, and renaming them would add churn without reaching the goal.

Parameter names are not part of the Java method signature, so callers and property-change listeners are unaffected. The event names stay as the same string literals. One place to watch is setRunState: its doc comment says runState can only go back to null through setFieldValue. That still holds because the parameter stays primitive, and the comment doesn't mention the parameter name, so it needs no edit.

I should check whether anything reads parameter names by reflection, such as code compiled with -parameters or serialization frameworks keyed on names. That probably doesn't happen, but it's worth a quick search. No behaviour changes, so a new test adds little. Any existing tests that set each property and assert the fired event's old and new values, including the null-to-boxed-Boolean case for runState, should keep passing unchanged.